Cloud-service navigation in CloudStorePresenter goes through the router with unclear single-letter calls (c_2, i.b, b, g). Elsewhere the codebase uses the readable IRouter / Router.build / with / go API. Opening the V2 cloud service page should use that readable API, so it matches and is easier to maintain.

Right now openCloudService builds a route to CloudServiceActivityV2 through com.chenenyu.router.i.b and gets back a com.chenenyu.router.c_2. It attaches "uid_key" (the device's eseeid) and "channel" with b(...) and navigates with g(getContext()). It is unclear what these short names mean. Other call sites, such as DeviceHotSpotsActivity, already use IRouter with with/go. So I'm moving this method onto Router.build returning IRouter, with with(...) for each extra and go(getContext()) to navigate. The same route string, the same keys and the same order are kept, so behaviour stays the same. I'm keeping the fully qualified names to match the existing style here rather than adding imports.

The same cleanup is needed in X35DeviceListPresenter, NativeResourcesActivity02 and CloudOfflineRebindActivityV2. In those places, a(bundle) becomes with(bundle) and e(flag) becomes addFlags. The remaining call sites still need a grep for c_2 and i.b. A test should pin down that openCloudService launches CloudServiceActivityV2 with the same uid_key and channel extras as before.